The RunApp runner takes steps that tap a visible text, wait, set the volume or restart, but it cannot flip the switch in a settings row. Tapping the row's title may not reach the switch. I want a `switch=TITLE` step that toggles the switch in the row titled TITLE, so settings can be driven from the command line.

Today RunApp splits the steps at ';' and dispatches them in a `when` on the text: `wait=` advances the clock and settles, `volume=` sets the volume, `restart` starts the host again, and anything else goes to `host.tap`. I am adding a `switch=` branch before the fallback that passes the title to a `toggle` on AppHost. The branch has to come before `else`, or the step would be tapped as literal text. I also need to extend the doc comment so the step is documented next to the others. AppHost has to provide `toggle`, which acts on the row's switch rather than on its label. I still need to check that part.

AppHost's `find` only swipes up, at most six times. A row above the current scroll position, left behind by an earlier step, is never reached. So I am making `find` search down first, then back up with a larger swipe budget. `swipe` takes a direction and picks a list that can still scroll that way: value below max when going forward, above 0 when going back. A test should show that `switch=` flips a row that is above the current scroll position and leaves other rows alone.